When an article detail page is reopened, restoring the reader's scroll position is unreliable. The web view's own laid-out size is written back into the same value the page uses to report its body height, so the two get mixed up, and a zero size from an early layout pass counts as a real height. The restore should wait for a real content height, prefer the height the page reports, and use the view's laid-out height only when the page has not reported one.

Today the AndroidView's onSizeChanged calls detailViewModel.updateHtmlBodyHeight with the view's height, and the restore LaunchedEffect is keyed on heightPx and passes it to scrollRestoreEffect. heightPx is probably derived from that same html body height, and heightModifier probably sizes the view from it. That makes a feedback loop: the view's measured size overwrites the body height the page reports, and the modifier that sizes the view then reads it back. Any height reported here, zero included, reaches the view model, so a zero from an early layout pass can stand in for the body height and the restore can run before real content exists.

I keep the view's laid-out height in a local remembered state, webViewHeightPx, and set it only when the height is greater than zero. The height the restore waits on becomes heightPx when present, else webViewHeightPx. That combined value replaces heightPx both as the effect key and as the scrollRestoreEffect argument, so the restore re-runs when that combined value changes. I don't feed the view's size into the view model under some other name, because it is local layout data and the view model should hold only what the page reports. The pause side shares state with the resume side, so its comment in the other file needs correcting too. A test should check three things: the restore does not run while both heights are missing, a zero-height layout is ignored, and the page-reported height wins over the view's size.